Several local variable names in `openUsageAccessSettings` do not say what they hold, and one disagrees with the value it carries. The flag for whether the package-specific settings page opened is called `hasPageName`, but it is passed to the guide screen under the extra key "hasPkgName". The intent variables are named `mIntent` and `asc`. Readers have to trace each value to follow the method. The names should describe their contents, and behaviour should stay exactly the same.

The method builds a usage-access settings intent with a `package:` data URI and starts it for a result. If that start throws, it sets the flag to 0 and starts a plain intent instead. When `showGuide` is true, it copies the flag into a final variable. After a 500 ms delay on a worker thread, it opens `AppUsagePermissionGuideActivity` and puts the flag in the "hasPkgName" extra. The comment already calls the value hasPkgName, yet the local is `hasPageName` and its captured copy is `finalHasPageName`. The `m` prefix on `mIntent` suggests a member field, which misleads for a local. `asc` is opaque.

I am only renaming locals: `hasPkgName`, `finalHasPkgName`, `intent`, and `guideIntent`. The extra key string "hasPkgName" has to stay byte-for-byte the same, because the guide activity presumably reads it. The final copy is still needed for capture in the lambda, so I keep it and rename it rather than drop it. Every use of each variable has to be renamed in the same step. The try/catch flow, the request codes, the `markStep` and `isFlagSet` calls, and the comments stay as they are.

There is a similar naming clean-up in `ProcessCleaner`, where `mActiveManager` becomes `activityManager`. Other files probably get the same treatment, and those renames also need their usages updated in step. Nothing here changes runtime behaviour. A test would only need to confirm that the guide intent still carries "hasPkgName" as 1 when the package-specific page opens and 0 on the fallback path.